The button/checkbox row class no longer fits the reworked UI layer. The base item, the screen, the string, image and localisation helpers, and the old resource and colour holders have all been reorganised. The button still calls the old names, so it does not build, and some of its overrides no longer match the methods the framework calls. Buttons, checkboxes and toggles should lay out, paint, read their stream properties and save state exactly as before. Any other screen code that needs to set a button's first label should be able to do so.

Today ButtonItem reads images from Resources and colours from Theme. It calls Item, Screen, WrappedText, StringUtil, ImageDecoder and MORANGE by names that are being replaced. It uses Item's old fields: itemName, itemFlags, left, top, maxX, bottomY and bottomX. The new Item has label, flags, x, y, right, bottom and limit. The look is now one class, Fonts, which holds the images, the colours and lineHeight. So this is a mechanical port. The risky part is the overrides. If I only fix compile errors, a renamed hook could be left as a harmless extra method that nothing ever calls.

So I match every hook the framework calls. applyProperty becomes readProperty, and its fall-through goes to super.readProperty. writeState becomes writeTo, keeping the rule that only a toggle that is switched on writes anything. getStateText becomes getValue, still returning stateLabel or "on". getHeight2 and getWidth2 become getPreferredHeight and getMeasuredWidth. invalidateLayout becomes markLayoutDirty. I think Sizable and Item now declare these names, and I still need to check each one against them. The constructor's setItemFlags(defaultFlags) becomes setLayout(defaultLayout), and case 1 now calls setKey. The private setPrimaryLabel becomes a public final setFirstLabel, so other screen code can set the first label and clear the cached size.

The field renames need care where names collide. In layout, a local int flags is declared in the status branch, so the old itemFlags test has to become super.flags to reach Item's field. On child references typed as Item, child.flags is fine. The child loop has locals named top and bottom, while Item now also has a bottom field. So the final assignment, bottom = (limit = (y + height)), must target the fields. I need to confirm that no local named bottom is still in scope there. In paint, the parameter is left, so left += this.x keeps its meaning.

The sentinel images need a careful mapping. Resources had placeholderImage, spacerImage and blankImage. Fonts documents defaultImage as not loaded yet or empty, loadingImage as being loaded, and placeholder as missing or broken. getIcon and getAltIcon fall back to defaultImage. paint asks the screen to load content (requestContent, formerly loadImages) when an icon is still defaultImage and a target is set. paint draws an icon only if it is none of the three sentinels. For WrappedText, prepareLayout becomes markLayoutDirty. The layout call now takes getFont() where it took getTextLines(), so I must check that the new layoutLines really takes a font in that position. Its bottomY becomes bottom.

The Screen calls map as follows. resolveLink becomes resolveUrl, repaintScreen becomes redraw, and refreshCommands becomes refreshMenu. activate becomes submitForm, showConfirm becomes showMenu, and getStatusText becomes translateValue. StringUtil.valueOr becomes orDefault, and ImageDecoder.createImage becomes decode. Any remaining caller of the old button methods, especially invalidateLayout, setPrimaryLabel and the state writers, has to move to the new names as well.

Tests should pin down the following. Property codes 7 and 8 decode images and set hasCustomImage, and unknown codes reach the superclass. Activating a checkable row swaps between the checked and unchecked icons. Activating a toggle flips its state and saves it. writeTo writes nothing unless toggle mode is on and the row is flagged. getValue returns "on" when no state label is set. A compact row's height is two line heights plus 6. A missing icon triggers a content request on paint but is never drawn.